When an RSA key pair comes in the raw device layout (a bits field followed by fixed-width, big-endian fields: modulus and private exponent at 256 bytes each, then the two primes, the two CRT exponents and the CRT coefficient at 128 bytes each) and is packaged with `CipherUtil.packageKeyPair(..., "RSA")`, the public key produced must carry the real modulus. A 2048-bit modulus always has its top bit set, so it must never come out negative. Otherwise the packaged public key does not match the private key and cannot be used. This case needs a regression test.

`CipherUtil.packageKeyPair` takes the raw public and private blobs and a key type, and returns encoded structures. The first element is a SubjectPublicKeyInfo. For RSA it probably turns the fixed-width modulus field into a BigInteger. If that conversion uses the signed byte-array constructor, a full 256-byte modulus whose top bit is set comes out negative. Every 2048-bit modulus has that bit set, so the packaged public key would hold a wrong, negative value. I still need to look at how each field is read to be sure this is where the sign goes wrong. Either way, the outcome to pin down is plain: the modulus in the packaged key equals the true one.

I want the test to build a real key rather than use fixed hex. I generate a 2048-bit RSA key with `KeyPairGenerator` and cast the private key to `RSAPrivateCrtKey` to get all the CRT parts. Then I lay them out as the device does. The public blob is 4 + 512 bytes, with the modulus written right after the bits field. The private blob is 4 + 1152 bytes: modulus and private exponent at 256 each, then p, q, dp, dq and qinv at 128 each, which adds up to the 1152. The bits field stays zero and the public exponent is not written. That means this test only pins down the modulus, not the bit count or the exponent.

A small helper writes each BigInteger right-aligned into its field. `toByteArray` can prepend a zero sign byte, making the array one byte longer than the field. So the helper copies only the last `min(length, field width)` bytes, which drops that sign byte and keeps the field big-endian with zero padding on the left. Without this, a 257-byte array would spill past the field.

To check the result, I parse `pair[0]` with `ASN1InputStream` into a `SubjectPublicKeyInfo`. I then read the inner public key bits as an `ASN1Sequence` and compare its first `DERInteger` with `k.getModulus()`. This checks the encoded structure itself, not just a key that some provider managed to rebuild. A negative modulus, or a field read from the wrong offset, would fail the equality. Fresh random keys give a new modulus each run, but the top bit is always set, so every run exercises the sign case.